PullVersionsCallback still depends on the old list helper and reports unchanged nodes by their id. The rest of the codebase is moving to a single list utility and uri-based node addressing. It should follow, so unchanged-node responses use the same identifier as everything else and the callback keeps compiling.

In onEmpty, PullVersionsCallback marks the response as unchanged. It fills unchangedNodeIds with a one-element list holding message.forNode.getId(), built through ListUtils.of. It then sets isReceived and sends the response through the handler. Elsewhere, list helpers are being consolidated under nxwb.util.ListUtil, and addressable nodes are identified through getUri (EncryptingWriter, DecryptingReader and PostMessage switch from getAddress to getUri). This callback has to follow both moves. Otherwise it refers to a helper that is going away, and it reports nodes by id while peers key them by uri.

The fix is to switch the import to ListUtil and call ListUtil.of with forNode.getUri(). I keep the explicit Object cast so the argument is treated as a single element. I still need to check that ListUtil.of has a matching single-element signature, and whoever reads unchangedNodeIds probably expects uris now. A test should pin down that an empty version list yields isUnchanged, a single entry equal to the node's uri, and isReceived before send.